Several coroutine bodies in the UI layer declare a local `suspended` holding `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read, and import the type only for that. This is dead code that adds noise and compiler warnings, so it should be cleaned up without changing any behaviour.

In `ChildFragmentRevealContinuation.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. After that the method calls `ResultKt.throwOnFailure(result)` and runs its body. Nothing in the method suspends, and the local is probably never compared against or returned. That makes it an unused variable, and the import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only to support it. The same pattern appears in `VirtualCardColorLoader`, `SignupEmailLoader`, `ActivateHostFragment`, `SaveVirtualCardUserSet`, `FaqVisibilityContinuation` and `SelectCardJob`, so I'm cleaning them all up together rather than piecemeal.

I'll delete both the local and the import. Only deleting the local would leave an unused import behind. Before that, I'll confirm that no file still uses `COROUTINE_SUSPENDED` somewhere further down. Reading an enum constant has no side effect, so behaviour stays the same: `throwOnFailure` still runs first, and the comment about exceptions and `onContentReady` still applies. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.